Screens reach the subscription settings store and its shared preferences through the application's app-open ad manager. That makes subscription state look like something owned by ads, even though many screens need it. The history screen should read the subscription flag and register or unregister its preference listener through the application's general app component instead. It should behave exactly as it does today.

Right now the history fragment, in onCreate, casts the application to MainApplication and calls getAppOpenAdManager() to reach settingsStore. It reads isSubscribed() with a trailing !!, then registers itself as a shared-preference change listener on settingsStore.preferences. onDestroy unregisters it through the same route. The coupling is the problem: subscription state and its preferences are app-wide concerns, yet every screen gets to them through an ad manager. The rest of the app is moving to getAppComponent()/appComponent, and this fragment should follow so the old accessor can eventually go away. I am only swapping the accessor. The null handling stays the same.

That !! is left as it is. If the component or its settingsStore is null, this fragment still throws, unlike MainActivity, which falls back to false. Changing that is a separate decision. Register and unregister must go through the same getter, or the listener could leak or never detach. The other screens already make the same swap, and MainApplication has to expose getAppComponent() with a settingsStore that holds preferences; that still needs a look. A test should check that a subscribed user still gets isSubscribed true here, and that preference changes reach the fragment until onDestroy and stop after it.